The helper that adds bold and clickable "jump" spans to the terms and privacy text in our dialogs has a terms-specific name. It is really a general spannable-text utility, and several unrelated screens call it: the sign dialog, the basic-service sheet, the launch and update dialogs, and the terms service. The name misleads anyone looking for where span styling lives. I want it under a neutral, general name, with every caller using that name. Spans, sizes, link types and behaviour must stay exactly as they are.

Today `TermsSignDialog` imports `TermsTextStyleUtils` and calls it in three places. It calls `addJumpSpannable` on the privacy-policies text with type 1, and again inside a sentence with type 7 after an `addBoldSpannable` on `placeHolderDesc`. It also calls `addJumpSpannable` on the user-terms text with type 0. All three use the 14sp caption dimension and the dialog context. The same class appears across many other callers: `BasicServiceDialog`, `LaunchTermsDialog`, `TermsAllUpdateDialog`, `TermsChinaUpdateDialog`, `TermsChinaTipsDialog` and `TermsServiceImpl2`. Between them these pass type codes such as 9 and 10, and `BasicServiceDialog` passes a `percentIndex` as the last bold argument. None of that is specific to terms text, so the name `TermsTextStyleUtils` undersells what the class is.

I'll rename it to `SpannableUtils` and update every import and call site in the same change. One option is to keep the old class as a forwarding shim. I'd rather not, because that leaves two names for one helper and invites new code to pick the wrong one. The class itself has to exist under the new name in `unnamed`, and I should search the project for any remaining references to the old name, since a missed caller simply won't compile.

Every argument stays as it is: the strings, sizes, type codes and contexts. Some callers pass `AppContext2.getContext()` and others the dialog's context, and that split is kept. A test should check that the built `SpannableString` in each dialog still carries a jump span over the same substring with the same type code. For `TermsSignDialog` that means codes 1, 7 and 0, plus the bold span over `placeHolderDesc`. Beyond that, a clean build is the main check.